The video player's controller API is awkward to work with. Most methods carry a meaningless "2" suffix (seekTo2, setMute2, isPlaying2, getCurrentPosition2, loadVideoThumb2, setVideoRotation2, setEventBus2). The gesture listener reports touches as "scroll" callbacks even though they also cover taps and vertical brightness and volume drags. We want plain, consistent names for the controller methods and the gesture callbacks across the player view, its plugins and the player controllers. Playback, seeking, muting and gesture behaviour must stay exactly as they are. The goal is code that is easier to read and extend.

Today BeeVideoPlayerView drives its controller through many suffixed methods. setEventBus2 runs during setup. seekTo2 is used for gesture seeks, the public seek entry, self-looping past loopingStopPos, and whole-video looping on a SightVideoPlayController. setMute2 backs mute(), isPlaying2 backs isPlaying() and the buffering-hint check, and getCurrentPosition2 backs both the drag start position and the view's own getCurrentPosition(). The controllers are plain Java, so I see no reason to keep the suffix. I am dropping it everywhere, so BasePlayerProxy and every subclass need the same renames.

The gesture listener has the same kind of problem. onScrollStart, onScroll and onScrollEnd really mean the start, a step and the end of a one-axis drag (type 1 horizontal, -1 vertical), next to a separate onClicked. I am renaming them onGestureStart, onGestureMove and onGestureEnd and moving the listener into IPlayerPlugin as IGestureListener, alongside the seek and operation listeners. The anonymous listener in the player view must override the new names. I am keeping the log texts ("onScrollStart", "onScrollEnd", "onScroll, type=VERTICAL") as they are, because changing what appears in logs is a separate decision.

The vertical branch currently asks the controller for getDisplaySize(), and the code after it decides brightness versus volume from the left or right half of the display. I plan to call getVideoSize() instead. That only keeps behaviour if getVideoSize returns the same on-screen size the old call did. If it returns the intrinsic video dimensions, the half split would change, so I need to check the proxy before committing.

I considered keeping the suffixed methods as deprecated forwarders so nothing outside breaks. But the Youku controller marks its overrides final and uses @Override everywhere, so a clean rename lets the compiler find every stale caller. Forwarders would leave two names for one operation, which is the confusion I am trying to remove. The same reasoning covers the other renames in the module: reportEvent.onStartPlay becomes markStart, getEventBus().post becomes dispatchEvent in StdToolbarPlugin, and the single-letter setters on PlayVideoInfo in YoukuVideoPlayView become setVid, setRequestQuality and setShowId. The definition-to-quality mapping in YoukuVideoPlayView must stay identical: 1→5, 2→2, 3→1, 4→0, 5→4, 0→3, and any other code leaves the previous quality unchanged.

Several edge cases should survive untouched. Gestures still return early when mUiConfig.needGestureOper is false. The drag's start position is still captured at gesture start so the end handler can tell whether anything changed. Seek still clamps negative values to 0. Looping still seeks back to loopingStartPos only when position exceeds loopingStopPos. The buffering hint still shows only while playing or paused. On the Youku controller, startPlay and startPlayFrom still return early when already playing. While editing StdToolbarPlugin I also see that its onProgressUpdate passes bufferedPos where the view passes playDuration for the same argument, so I am aligning it with the view.

For tests, I want a horizontal drag to seek to its target, and a drag ending near the end of a Youku clip to be left alone without a play() call. A vertical drag on each half should still adjust brightness or volume. mute(true) should reach both the controller and the std_tool_bar plugin. Self-looping should jump back once the position passes loopingStopPos, and whole-video looping on a Sight controller should seek to 0.